Several screens create a throwaway Common object just before calling its static error-message helper, and a few adapters and the login view-model carry needless temporaries and casts. This clutters the code and triggers lint warnings. Tidy it up without changing any behaviour.

In ActivityCheckClientID, two places call Common.ShowErrorMessage statically: the empty-client-id check in the verify button listener, and the HTTP 400 branch of the error handler. Both are preceded by a bare `new Common()` whose result is discarded. The call is static, so the instance does nothing unless Common's constructor has side effects. I should glance at the constructor to confirm it doesn't. Assuming it doesn't, dropping those lines keeps behaviour the same: the message text, the context and the anchor view are untouched.

The same pattern appears in ActivityForgetPin and ActivityVerifyOTPForResetPin, so I clean those too. While I'm at it, I inline the single-use view and holder locals in the beneficiary adapters' onCreateViewHolder. In LoginVM, I type the account-number loop as String instead of casting each element. That only compiles if getLstAccountNos returns a String-typed list, so I need to check that. Since nothing observable changes, no new test is needed. The existing flows should still show the same error messages.